When notifications are disabled, the reminders screen shows the permission warning and asks for the notification permission. Coming back to the screen after resuming asks again. It should ask only once and not again on resume, so users aren't nagged repeatedly.

The test opens the reminders screen with notifications disabled, checks that llPermissionWarning is visible, enables notifications and calls comeBack to resume the same activity. The warning is then expected to be gone. The screen probably requests the notification permission inside its resume path, alongside refreshing the warning. If so, every return to the screen fires a fresh request. The warning should still re-check on resume, but the request should happen only on first show, for example from creation or behind a guard, rather than on every resume.

To pin this down, I capture shadowOf(off).lastRequestedPermission right after the first display and assert it is non-null, since the double-bang fails otherwise. After comeBack I assert with assertSame that it is the identical request object. A second request would replace it even with the same permission string, so identity catches a repeat. The warning-gone assertion stays, so the resume-time refresh must keep working. The screen code itself still needs a look to see where the request currently lives.